The type for a single series view in the viewing area is called ViewingAreaEvent, though it is a view component and not an event. Callers iterating a frame's series views read misleadingly. The type should carry a name that says it is a series view, used consistently everywhere.

ViewStateUpdater walks the area's getSeriesViews(), finds the first view whose series belongs to the given study, and calls updateSelection with that view's index. The loop variable is typed ViewingAreaEvent, which suggests an event object even though it is the view itself. ImageLayouts.viewOf even returns it directly as a Component. The name is the problem, not the behaviour.

I rename the type to SeriesView and update every reference. That means imports and loop variables here and in TrueSizeUtilities and DicomDirFeature, plus signatures in LinkedViewLocator, PresentationApplier, PresentationItemsProvider and the launcher hooks isAvailable, isEnabled and isEligibleImage. Subclasses outside this set probably override those hooks and still need a look. Parameter names such as sourceEvent and getCurrentEvent() keep the old wording for now. I could add a deprecated alias instead of renaming outright, but two names would keep the confusion alive. Behaviour is unchanged, so a test only needs to confirm that selection still lands on the first view showing the study and that nothing happens when study or area is null.